Sharing my QR code can crash the app when the system fails to save the image to the media store. Instead of crashing, the share action should fail gracefully and tell the user that sharing didn't work, so they are not left with a closed app.

The share path in MyQRCodeActivity takes qrBitmap, inserts it into the media store with MediaStore.Images.Media.insertImage, and passes the returned string straight to Uri.parse before building an ACTION_SEND intent. insertImage returns null when the insert fails, for example with no writable storage or a refused insert. Uri.parse does not accept null, so the failure surfaces as a crash instead of a handled error.

I will keep the result of insertImage in a local, check it for null, show a short Toast using R.string.share_error, and leave the apply block with return@apply so no intent is built. The Toast needs the activity context via this@MyQRCodeActivity, because inside apply "this" is the bitmap. That string resource probably does not exist yet and needs adding. A test should cover insertImage returning null: no crash, the toast appears, and no share chooser opens.